The file helper can create a folder under sdPath, but it has no shared place to keep the folder a download should be saved into. Each caller has to rebuild or pass that path around itself. Downloads should go to one known folder that is set up once and then read from anywhere.

FileUtils already keeps static shared state such as updateDir and updateFile. A static initializer creates the sdPath folder, and createSdDir(dirName) runs mkdirs on sdPath plus dirName and returns the File. Nothing keeps the download target, so code that saves a download has to work the folder out again. I'll add a static downloadDir field and a small initDownloadDir(dirName) that sets it from createSdDir. That reuses the existing folder creation and does not duplicate it. A static field matches how updateDir and updateFile are held.

There are edge cases. downloadDir stays null until initDownloadDir runs, so readers must handle null or call it early. A second call replaces the folder, which is the documented meaning of "last call". createSdDir ignores the result of mkdirs, so a failed create still stores the File. Callers that should use this field still need a look. A test should check that the folder exists after the call and that the field points to sdPath plus dirName.